The screen that submits a point registration is written in Java and cannot use this view model as it stands. It cannot read the result and loading LiveData as plain fields, which is how the other view models are now read. It also has no way to submit a registration in the view model's scope and get the response back through a callback. In addition, the "signUrl" event goes out untyped, so its observers receive an Object and have to cast it to a String. The aim is for Java code to use this view model directly, and for signUrl observers to receive the URL as a String.

Right now accountResult, signUrlResult, promoCodeResult, referralCodeResult, loadingState and accountLiveData are ordinary Kotlin vals, so Java only reaches them through generated getters. HomeViewModel and CardPlateViewModel are moving to @JvmField for the same reason: the Java-facing code reads these LiveData as fields. I'll mark all six the same way so callers follow one convention. These are vals that are never reassigned, so exposing them as fields doesn't change Kotlin behaviour.

For submitting a registration, the work already lives in submitPaymentImageFetch, which takes the language, token, an AlraLorReq and a PointRegistrationCallback. It is probably a suspend function, which I need to confirm, and that is the problem for the Java screen, because it can't call a suspend function cleanly. Instead of asking the caller to build its own coroutine, I'll add a small entry point that wraps the call in launchUI. That ties the request to the view model's scope and delivers the response through the callback the Java side already implements. The language and token are passed in rather than read inside, because the caller already has both. I still need to check that launchUI is available on RvViewModel and what it returns, since the new function returns whatever launchUI returns.

In the signUrl success path, LiveEventBus.get("signUrl") currently posts to an untyped channel. Switching to get("signUrl", String::class.java) gives observers a String. I should check that signedURL really is a String, and look at every observer of the "signUrl" key so that each one subscribes with the matching type. The order stays the same: the URL is posted first, then successCallback runs, and nothing is posted when signUrlBean is null.

A test should check three things. First, the six LiveData are readable as fields from Java. Second, the new entry point passes its arguments unchanged to submitPaymentImageFetch and the response reaches the callback. Third, a signUrl observer receives a String and gets it before the success callback fires.